When a refresh or the first-page load (from pull-to-refresh or returning to the screen) comes back empty, the sign-up card list keeps showing the old rows. The list should be cleared so it reflects the server's current state rather than stale entries.

In SignUpCardTwoActivity's response handler, an empty getAdList() is handled only by checking analyzeAdapter.getItemCount() > 0 and then calling smart_refresh.setNoMoreData(true). It never touches the adapter. So when page 1 arrives empty after rows were shown, the old rows stay, and the list is marked as having no more data even though it was a fresh load. The non-empty branch already treats page 1 as a replacement, and the empty branch should match that.

I am adding a page == 1 check ahead of the existing one. For page 1 I call setNewData with the empty list, which clears the rows and leaves no-more-data unset, so load-more is not locked. For later pages, the existing end-of-list handling stays as it is. The same gap probably exists in the sibling list screens, so those get the same check. A test should cover three cases: an empty page 1 after rows are loaded leaves zero items and does not set no-more-data; an empty page 2 keeps the rows and sets no-more-data; a non-empty page 1 still replaces the rows.